The view-finding helpers in the settings screen test can only be used inside its own package. A new test for the photo analysis screen, in a different package, needs the same lookups by widget type and by visible text. It should reuse them rather than duplicate them.

SettingActyTest has two static helpers named find. One walks a view tree and returns the first view of a given class. The other returns the first TextView whose text equals a given string. Both have package-private access, so only tests in the setting package can call them. The new ImgAnalyseActyTest lives in the folder package and imports SettingActyTest, so it cannot reach them today.

I could copy the helpers into the new test or move them into a shared utility class. The smallest step is to make both methods public and leave their bodies as they are. That keeps the settings tests unchanged and avoids two copies drifting apart. A shared helper class can come later if more tests want these lookups. Nothing about their behaviour changes, so the main check is that the new analysis test compiles against them and that the existing settings tests still pass.